The ad manager class is hard to read in several places. Platform values are written as bare numbers: the Android version gate that decides whether VAST content is handled as video, and the "true" argument to RelativeLayout rules, which needs a comment to explain it. View lookups carry casts that add nothing. Thread setup uses throwaway locals, one with a misspelled name, and one spot uses a qualified self-reference where a plain one reads better. I want these spots tidied so intent is clear from the code itself. Runtime behaviour must not change at all.

The class works, but a few spots make readers stop and decode them. The VAST check in two places, the ad-JSON path and the SmartWall path, compares `Build.VERSION.SDK_INT > 7`. A reader has to know that 7 is Eclair MR1 to see that video needs API 8 or higher. The banner layout calls `addRule(..., -1)` three times, and only one of those calls has a comment saying that `RelativeLayout.TRUE` is -1. These are magic numbers standing in for platform constants that already exist.

The fix is to use `Build.VERSION_CODES.ECLAIR_MR1` and `RelativeLayout.TRUE` by name. ECLAIR_MR1 is 7 and TRUE is -1, so both comparisons and all three rules produce the same results. Once the constant is in place, the comment explaining -1 says nothing the code doesn't, so I'll drop it. I'm not switching to `>= ECLAIR` or any other form, because the point is to keep the bound exactly as it is while making it readable. SDK 7 still goes to the JSON branch and SDK 8 still goes to VAST.

The view lookups cast `findViewById` results to `RelativeLayout`, and in the Facebook close-button case they cast to `FrameLayout` and then `ImageView`. With the generic `findViewById` on both Activity and View, the target type is inferred from the assignment, so those casts can go. This depends on the project compiling against an SDK where `findViewById` is generic, and I need to confirm that before relying on it. There is one subtle point in the close-button block. Previously, a content view that was not a FrameLayout threw ClassCastException at the lookup. Now that happens only if the image is found, because the `removeView` call still casts to `FrameLayout`. If the found view is not an ImageView, the inferred assignment still throws. Either way the surrounding catch swallows any Throwable, so the comment about a non-FrameLayout content view still holds and what the user sees is the same.

The AdInitializer launch creates two locals, `adInitiailizer` (misspelled) and `adInitiailizerThread`, that are used once each. I'll inline them into a single `new Thread(new AdInitializer(...), "SmartWall").start()`. The arguments stay the same: context, this, postData, url, 0L and true. The thread name and the fact that it starts asynchronously are also preserved, so the comment that the method returns before any response still applies. The `main = Main.this` assignment becomes `main = this`. That is only equivalent if the enclosing code is a method of Main itself and not an anonymous or inner class. I'll check the scope before changing it, because otherwise the static `main` would point at the wrong object and showCachedAd and the callbacks would break.

Nothing else needs to change. The banner root id 70700 stays the same in both the layout and `remove360BannerAd`, which the comment there requires. The decoded-string calls and the encoded byte indices stay exactly as they are.

Since this is meant to change no behaviour, tests should lock in the current behaviour. The VAST gate should choose the JSON branch at SDK 7 and the video branch at SDK 8 in both the ad-JSON and SmartWall paths. The banner params should have CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM enabled. Removing the banner should still find and detach the root with id 70700. The close-button removal should stay silent when the activity is null or the view is missing. The SmartWall request should still start on a thread named "SmartWall".